In the people/stats list, and in other lists with avatars, a recycled row can end up showing the wrong picture. Say a row starts loading one user's avatar and then gets rebound, through scrolling, to a user who has no avatar. The default image appears at first, but the earlier load can finish later and replace it with the previous user's photo. A row for someone without an avatar should keep showing the default avatar no matter what was pending on that view before. The stats screen needs a test that covers this case.

The adapters that show avatars follow the same pattern. When a user has an avatar URL they hand it to Glide with load().into(). When there is none they call setImageResource with default_avatar and make no Glide call. Setting a resource directly does not cancel a Glide request already attached to that ImageView. So if a recycled row still has a load running for the previous person, that load can complete after the default is set and overwrite it. Nothing stops it. The fix in each adapter is to call Glide.with(context).clear() on the view before setting the default. That cancels the pending request, which is better than tagging views or checking positions in a callback. I'll do this in MessageDetailAdapter, ProfileAgreeListAdapter, MessagesListAdapter (which resets every row up front) and both sides of AgreementAdapter. The stats list adapter probably needs the same treatment and still needs a look.

For the stats test I need a real slow-ish load. I'll give niawes an avatar by putting a small JPEG into the fake server's photos and pointing avatar_url at it before refreshProfile. Then I rebind position 1 (xena, no avatar) onto the view that just rendered niawes at position 0. I'll read the Glide request from the glide_custom_view_target_tag tag and wait until it is null or no longer running. Then I assert the drawable was created from default_avatar via shadowOf. A MessagesTest case mirrors this with avbob and avcarl.

While in AgreementAdapter I noticed the position numbers are wrong. Rows hold pairs, so left should be position*2+1 and right position*2+2, not position+1 and position+6. The tablet test should pin down that the right entry of the first row reads "2".